The fromList factory in StringInterner builds and returns its own ListSnapshot wrapper. Callers actually want Kotlin's TypeAttributes from the kotlin.reflect internal types package. fromList should produce a TypeAttributes value and keep using a single shared empty instance when the input list is empty.

Today fromList(List) returns ListSnapshot: for an empty list it hands back the shared ListSnapshot.EMPTY, and otherwise it allocates a new ListSnapshot around the list. I want the method to speak in terms of TypeAttributes from kotlin.reflect.jvm.internal.impl.types. So the return type changes, and both branches go through TypeAttributes.Companion. The empty branch uses getEmpty(). The non-empty branch uses create(list). I keep the early isEmpty() check rather than letting create handle everything, because the comment promises that empty input returns a shared instance instead of allocating. It is probably cheap either way, but the intent stays explicit.

The parameter is still a raw List, and I still need to check that create accepts what callers pass. Callers of fromList that expect a ListSnapshot need a look, since the return type changes. The new import must be added. A test should check that an empty list returns the same instance as getEmpty(), and that a non-empty list yields attributes built from its elements.